On a page with an audio element, a script can set loop, muted and playbackRate before the user presses Play. The sound that then plays ignores them: it does not loop, it is not silent, and reading the element's speed does not give back the rate that was set. Settings written before playback starts should reach the player that is eventually made, and speed should read back the playback rate. Without this, scripts cannot prepare an audio element ahead of time.

The audio element probably creates its MediaPlayer only when playback starts. That would mean loop, muted and playbackRate written earlier have no player to go to and are dropped. The read path for speed probably asks a player that does not exist yet, or does not look at the stored rate at all. So the component needs to keep these values itself, apply them to each player it creates, and answer speed from the kept rate rather than from the player.

I would keep the values in the component instead of creating the player early just to receive them. Creating it early would change when resources are taken and could alter the existing play and ended flow that the current test checks. Muted should become a volume of zero on the player. The rate probably has to go through playback parameters, which on some versions can start the player, so it should be applied with care around start. A player that is released at the end and then made again must get the same settings.

The test captures every MediaPlayer through ShadowMediaPlayer's create listener and takes the last one made. It runs the script through the BaseView host's render config and writes all three attributes, then logs the speed read. After tapping Play it checks that the player loops, that its left volume is zero, and that the log contains "speed 0.5".